The tutorial's page-to-pager-index mapping lives in a helper with the unclear name o.d_2.b, apart from the page constants it serves. The mapping should sit with TutorialPages, keeping the same indices 0 to 4, so that the screen, tests and docs read clearly.

TutorialPages holds the pages as ints and points its doc at o.d_2#b(int) for the pager index. The tutorial screen calls o.d_2.b twice when matching a pager page to a candidate, and its comment says indices 0 to 4 each select one section, while any other index opens an empty group that renders nothing. So a wrong mapping would not fail loudly; it would only blank a page. I am moving the mapping onto TutorialPages as a static method returning page - 1. That fits only if the constants run from 1 in pager order, which is probably the case, but I need to confirm FAN_ENABLE through ACTIVATION hold 1 to 5 before relying on it. Keeping the method static on the int holder fits how pages are passed around as ints.

The class doc link moves to the new method. TutorialScreenKt and the test switch their calls too. Whether o.d_2 has other callers, or can be deleted, still needs a look. The test should pin that values() maps to 0 through 4 in order, that FAN_ENABLE gives 0 and that ACTIVATION gives 4.